The companion-ticket list only has a test for the opening path: a rider agrees to the notice and the ticket appears. Nothing checks the reverse journey. A rider with an already opened companion ticket taps it in the list, confirms in the dialog, and should see the backend mark the ticket closed and the result page appear. That path is currently untested, so a regression there would go unnoticed. I want a job-level test that pins down closing an opened companion ticket from the list, end to end.

The test class today has one test, aCompanionTicketIsOpenedAfterItsNoticeIsAgreed. It builds a plain host Activity, calls NavigateManager.startHomeTickAct on it, and takes the next started intent from the host's shadow. It then builds HomeTicketActivity from that intent with Robolectric and waits for the empty layout to become visible. That setup sits inline in the test, so a second scenario would have to copy it. I'll pull it into a private static openList() that returns the ActivityController. That way both tests start the list the same way the ride tab's menu does, and the existing test keeps its behaviour.

The new test needs the list to start with an opened ticket, not the empty state. The class already has a backend map that the opening test relies on. I'll seed it with the key "family/13900139000/1" set to a JsonPrimitive "OPEN" before the activity starts. The activity then probably renders one row, so I'll await an adapter with exactly one item rather than the empty view. RecyclerView does not lay out its children under Robolectric unless asked, so I'll measure and lay it out at 720 by 1280 before reaching getChildAt(0). Then I'll click the row's layActive view, which should raise the confirmation dialog.

After idling the main looper, the dialog should be up. I'll take it from ShadowDialog.getLatestDialog() and click its tvSure button. The close request runs through the backend asynchronously. So I'll poll shadowOf(screen).getNextStartedActivity() inside the existing await helper, stashing the intent in a one-element array so the lambda can capture it. Polling the started activity is better than asserting right away. It matches how the first test waits, and it avoids relying on timing.

The test should pin down two outcomes. The started intent's component is HomeTicketSureActivity. The backend entry for that ticket now reads "CLOSED" as a string. Together these show that the close was both sent and reported to the rider. If the dialog's layout ever loses tvSure, or the row loses layActive, the test fails loudly. That is the coupling I want. No production code changes. I only need the JsonPrimitive and ShadowDialog imports.